Code throughout the proposal and customer screens reaches the application's shared session state through `EIApplication.getInstance_2()`. This includes the holder and insured customers, the session proposal, the logged-in user and the product lists. The name is unclear, and it sits beside the normal `getInstance()` accessor, so there are two ways to reach the same state.

Every caller should go through `getInstance()` so there is one way to reach session state. The behaviour of the screens must stay the same: proposal locking, PDF download, mail sending and customer selection should all work as they do now.

Several classes read and write session state through `getInstance_2()`. In this fragment that covers:
- `initWidgetsData`, which reads the session proposal to decide whether one already exists and is locked;
- the PDF preview click handler, which gets the holder's precustId;
- `setRequestBo`, which compares the holder's and insured's precustId and sets the relation code to "-1" when they match;
- the success path, which writes the locked proposal back into the session;
- the static `isExistLockedProposal`;
- the unlock message handler, which reloads the session proposal.

Other fragments do the same for the holder age check, the mail bundle, the plan list, the logged-in user and the car product maps.

The problem is that two accessors both lead to the application object. Probably they return the same instance, but I need to confirm that in the application class before switching. If `getInstance_2()` were backed by a different field or set up at a different time, moving callers over would change which object holds the session. The proposal saved in one fragment and read in another only works if every caller agrees on the object.

I could turn `getInstance_2()` into a thin delegate and leave callers alone. That keeps two names for one thing, and the next person still has to wonder which one to use. Renaming at each call site is mechanical and leaves a single entry point. I am not changing any logic around the calls. `isExistLockedProposal` keeps its double lookup and ternary. `setRequestBo` keeps its null assumptions on the holder and insured. Those are separate concerns.

There are edge cases around timing. `ExhibitionCastCustomerFragment` reads the holder and insured in field initializers, so `getInstance()` must already be valid when that fragment is constructed, and I should check that. The static `isExistLockedProposal` can be called from outside any fragment lifecycle, so the same point applies there. The change also has to reach every other caller in the project, not just the files I'm editing here. A project-wide search for `getInstance_2` should come up empty afterwards. Only then can the old accessor be removed or left unused.

Tests should pin down the following:
- A proposal written through `setSessionProposalInfoBO` in one screen is the same object that `ProposalCreateFragment` reads in `initWidgetsData` and in the unlock handler.
- `isExistLockedProposal` returns false when there is no session proposal or it is unlocked, and true only when it is locked.
- `setRequestBo` still sets relation "-1" on both customers when their precustIds match.
- Holder and insured customers set by the customer screen are the ones read by the proposal screens.